When the app blocks use behind a proxy, the block dialog shows the right message at first. But if the screen is recreated, for example on rotation, the dialog comes back with the default message instead. It should keep the same message and still close the app afterwards.

`VirtualErrorDialog` keeps its `mode` as a constructor property that defaults to 11. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so `mode` falls back to 11. Whatever text depends on it then changes, probably to the wrong description. I could add a factory method or save `mode` in `onSaveInstanceState`, but callers already pass it through the constructor. The simplest fix is to leave that call alone and write the value into the fragment's arguments in `init`. `mode` then becomes a getter that reads `requireArguments().getInt("MODE")`.

The no-argument rebuild also runs `init` and writes 11. As I understand the fragment framework, the arguments it restores then replace that bundle, so the saved mode wins. `requireArguments()` cannot throw here, because `init` always sets a bundle.

The test should set a proxy, wait for the "virtual" dialog to resume, and recreate the activity. It should then check that the text still equals `dialog_virtual_check_desc_66` and that the activity goes on to finish.